SlidingMenu's public API uses single-letter names like d, a, b, j and l, and its listener types are called f and i. Callers and tests can't tell what they do without reading the comments. The menu's methods and listener interfaces should have descriptive names so GroupChatActivity and tests read clearly.

Right now SlidingMenu exposes d(int) for the mode and overloads a() for the background, activity attachment and both listeners. b(int) inflates the menu layout, i(int) sets the behind offset and l(int) sets the touch mode. The only thing telling them apart is a comment on each, and the class doc admits the names exist only because GroupChatActivity calls them that way. Overloading a() on two listener types, f and i, forces casts at the call site. I'll rename everything to what the comments already say: setMode, setMenuBackground, setBehindOffset, setTouchModeAbove, attachToActivity, setMenu, setOnOpenListener and setOnClosedListener. The listener types become OnOpenListener (onOpen) and OnClosedListener (onClosed), which removes the casts.

Every caller has to move along with it. GroupChatActivity's implements list, its onOpen override, the ignored-view calls (now addIgnoredView and removeIgnoredView) and the setup that passes raw 1s all change, and the setup switches to the named constants. This test renames d, a, b and j as well, with j becoming isMenuShowing. The test should keep pinning that attaching with SLIDING_CONTENT lets the activity find both the content's and the menu's views, and that the menu starts closed. Other callers probably need a look too.